The order list fragment hardcodes full endpoint addresses for the order-status list and the compensation list. The hosts and path prefixes differ from screen to screen. Switching environments or servers means editing many files. Requests should go through the app's shared endpoint definitions so every screen targets the same backend.

In loadData, the fragment sets loadUrl to an inline literal for getOrderListByStatus. When status is 4, the compensation tab, it overrides that with a second literal for getCompensateOrderList. Across the app, these literals point at different hosts and path prefixes: some use acc, others xyjacc, and a few have no prefix at all. The same endpoint can therefore hit different servers depending on which screen calls it. The app already has a Urls constants class, which HandleCardDialog uses for its QR pay URL. The fix is to use Urls.URL_getOrderListByStatus and Urls.URL_getCompensateOrderList here, and the matching constants in the other fragments and dialogs. I prefer that to adding another per-file base string.

The status-to-statuss mapping, the isUrgent flag and the cpo search parameter stay as they are. Only the URL source changes. I still need to confirm that both constants exist in Urls with the intended base, and that this file imports that class. A test should check that status 4 requests the compensate endpoint and that every other status requests the order-status endpoint.